The trade screen has several problems. Moving the FINISH button with setFinishButtonPosition does nothing visible, because the button jumps back to its default spot as soon as the screen initialises again. A trade click can crash when the required item is reported as present but no matching inventory slot is found. An offer whose stock has run out can still be traded. The output icon always shows the base item, so variants drawn from item metadata look wrong. All four should behave correctly: custom button placement should stick, trades should fail cleanly, exhausted offers should refuse, and icons should show the right variant.

The init method func_73866_w_ recalculates finishButtonX and finishButtonY from guiLeft, guiWidth and guiTop every time it runs. setFinishButtonPosition stores the caller's coordinates, multiplied by 100 to match the fixed-point units used elsewhere, and then calls func_73866_w_ to re-lay out the screen. That call immediately overwrites the values it just stored, so a custom position never lasts. I could drop the re-init call, but the button would then still snap back on any later init, for example after a window resize. I'll keep a flag that setFinishButtonPosition sets, and init will skip the default calculation while that flag is true. The player and NPC model positions still get recomputed as before.

In the trade handler, hasInput1 comes from func_70431_c. The slot to read the count from comes from a separate lookup, func_184429_b, whose result is passed straight into func_70301_a. The two lookups probably don't match items the same way, possibly over metadata or NBT, so the slot lookup can return a negative index while hasInput1 is true. Reading inventory slot -1 then throws. I'll do the slot lookup once for each input, keep the result, and require it to be non-negative before reading the stack count. For the second input, an empty stack still counts as satisfied on its own, so the slot check only applies when a second input is actually required. I'll still compute slot2 unconditionally. I should confirm that func_184429_b handles an empty stack without side effects, but since its result is ignored in that branch it shouldn't matter.

The trade currently goes ahead whenever both inputs are present, whatever the offer's stock. I'll add a check that the offer is either infinite or has getRemaining() above zero. It goes into the same condition as the input checks, so an exhausted offer takes nothing from the player, which keeps the "check everything before removing anything" guarantee described in the comment. Where remaining gets decremented and whether the server enforces the same limit still needs a look, since this GUI check alone only stops the client from trying.

The output icon is built with new ItemStack(item, 1), which drops the damage value. I'll pass offer.getOutput().func_77960_j() as the third argument so dyed, coloured or otherwise metadata-based outputs render as the actual item being sold. Only the icon stack changes. The count label is drawn separately from the offer.

Tests should cover four cases. First, setFinishButtonPosition followed by another init leaves the button at the custom coordinates, and without a call the default position is unchanged. Second, a trade where the inventory holds the input item but the slot lookup finds nothing completes without an exception and removes nothing. Third, a non-infinite offer with zero remaining refuses the trade and keeps the player's items, while an infinite one still trades. Fourth, the rendered output stack carries the offer's metadata.